The transfer screen's carousel code uses names that hide what it does. The handler steps through two icon runs every 400 ms, one from the left and one from the right. Yet its counters are called stepMessage and finishMessage, and the animations it calls are startPulseAnimation and startBlinkAnimation. Both animations actually move the view along the same path. These names mislead anyone reading or changing the transfer animation. The receive screen has the same mismatch with MSG_INIT, pendingState and pendingCode. The names should describe the left and right transfer runs, with no change in behaviour.

Today case 6 of ImageCarouselHandler increments fragment.stepMessage and wraps it back to 1 once it passes 4. It then calls startPulseAnimation on iconViews at that index, logs "Left", and requeues message 6 after 400 ms. Case 7 does the same with finishMessage, using index 9 minus the counter, so indices 8 down to 5. It calls startBlinkAnimation, logs "Right", and requeues 7. The names suggest a pulse and a blink and hint that a "message" is involved. In fact both animations share the same path and 1600 ms duration and differ only in their listener, and the counters are plain step indices for the left and right runs. The class comment repeats the pulse/blink wording.

I will rename the counters to leftStep and rightStep and the methods to startLeftTransferAnimation and startRightTransferAnimation. I considered folding the two cases into one parameterised routine, but the differing listeners and the reversed index make that a real restructuring, and a rename carries no risk. The fields and methods live on TransferFragment, so its declarations, the two starting calls on filterIcon1 and filterIcon5, and the cross-reference in the second method's comment must change in the same step. I'll align the receive screen's fields (uiStep, leftStep, rightStep) in its activity and AnimationHandler for consistency. The wrap at >4, the 400 ms delays and the message numbers 6 and 7 that updateState removes stay as they are.

Behaviour should be identical. A check only needs to confirm that the left run still hits indices 1–4 and the right run indices 8–5, cycling every 400 ms.